The agenda test opens the opening keynote, checks its speaker, goes back, then opens the open-hardware panel, and only at the end checks that the SessionPerson table holds rows for both sessions. It can fail now and then: if the keynote's details have not been written to the database before the test goes back, the keynote's load is dropped and its row never appears. The test should wait until the keynote's own speaker row is stored before it leaves the screen. That keeps the final check stable and still meaningful.

Right now the test clicks "Opening keynote", waits until "Ingrid Holm" shows, and checks that "Aiko Tanaka" does not. Then it pops the back stack through the MainActivity navController, opens "Panel: open hardware", and only after that builds a Room handle on "sephora.db". It waits for SessionPerson to read exactly "1:1", "3:1", "3:3" and asserts it. Seeing the speaker text only proves the UI has the data. The write to the table for session 1 may still be in flight. Leaving the screen at that point drops the load, as I understand it, so "1:1" can go missing and the last check flakes.

The fix is to move the database builder and the stored() helper up, to just after the keynote's text check. Then I settle until stored() equals only "1:1" before calling popBackStack. I could assert on the screen text more tightly or add a fixed sleep, but neither one watches the real thing, which is the stored row. Polling the table with FirstScreen.settle ties the wait to the exact state the end check needs. Asking for the exact list, not just "contains 1:1", also pins down that nothing extra is written for the keynote, such as panel speakers.

The later settle and the assertEquals stay as they are and reuse the same db and stored(). db.close() still runs at the end. I keep a short comment saying why the wait is there, so nobody removes it as noise.